The error handlers passed to subscribe calls in MeViewModel are wrapped in a raw `(Consumer)` cast. This discards the generic type, triggers unchecked warnings and reads oddly. The same pattern is repeated across many view models. The handlers should be passed with their proper `Consumer<ResponseThrowable>` type. Behaviour must stay the same.

In MeViewModel there are three subscribe chains. One ends with navigation to "/sign/Login", one sets mMessage, and one toggles mUiChange.carChange. Each passes its error callback as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast erases the type argument, so the compiler can't check that the handler matches the error type the subscribe overload expects, and it warns about an unchecked conversion. Removing the cast leaves the anonymous class to be typed as `Consumer<ResponseThrowable>`. The accept bodies stay as they are, including printStackTrace.

The risk is in how overloads get resolved. Without the raw cast, the compiler has to accept a `Consumer<ResponseThrowable>` where probably a `Consumer<? super Throwable>` is expected. That may fail to compile unless the stream already delivers ResponseThrowable, for example through a transformer that maps errors. If any of the three call sites is rejected, I should check the declared error type there rather than put a cast back. The same edit goes into the other view models, activities and popup views that use this pattern. A clean build without unchecked warnings is the main check. A test could also feed a ResponseThrowable into one of these chains and confirm the handler still runs.